In the contact handling for picked-up chai bullets in GameStage, the deferred step (make the bullet's fixture solid, then deactivate the body once the world step is over) is written out twice. It appears once for the bodyB case and once for the bodyA case, each with its own copy of the explanatory comment. I'd like that behaviour defined in one place so the two branches can't drift apart. Runtime behaviour should stay exactly as it is.

Right now, when a chai bullet is picked up, both branches of the contact handler do the same things. They set the filter maskBits to 67, attach the chai body through setChaibody, and then post a Runnable through Gdx.app.postRunnable. That Runnable clears the sensor flag on the first fixture and calls setActive(false). The posting is needed because Box2D won't take setActive during a step and can't solve a contact that turns solid mid-step. The cost is an identical anonymous Runnable and an identical comment in both places. If someone later changes one copy (say, to touch every fixture rather than the first), the other will silently stay behind.

I'll add a private helper, solidifyAfterStep(final Body bullet), that posts that same Runnable, and move the comment onto it as a doc comment. Both branches will call it in the spot where the inline Runnable sits now, so the order of operations doesn't change. The helper is still deferred, so the active flag, ready flag and CallDelay keep running synchronously before the Runnable fires, as they do today. The branches aren't quite the same: the bodyB branch also sets active = false on the user data and the bodyA branch doesn't. I'm leaving that difference out of the helper and keeping each branch as it is, so this stays a pure restructuring. The parameter must be final because the anonymous class captures it. No test should see any difference. At most I'd check that after a pickup and one frame, the bullet's fixture is no longer a sensor and the body is inactive, for bullets arriving as either fixture A or fixture B.